The transaction-group list adapter, and the other list adapters next to it, do not build against the standard RecyclerView library. They extend and override members with unclear names instead of the usual Adapter and ViewHolder API. They lean on helper types of unknown meaning for inflating rows, for the constructor marker and for the mutable edit flag. They also build nested layout managers without a Context. I want these adapters to use the real RecyclerView API so the project compiles and the lists of day cards and their nested transactions keep behaving as they do now.

Right now TxnGroupAdapter extends RecyclerView.e_2. It overrides a() for the item count, e(RecyclerView.b0_2, int) for binding and f(ViewGroup) for creating holders. Its nested TxnGroupViewHolder extends RecyclerView.b0_2. None of these names is part of the RecyclerView API I build against, so the overrides tie to nothing real. Several other pieces have the same problem. The constructor's last parameter is typed g7.b_2. The per-row edit flag is a g7.e_2 whose field m is set to true. Row inflation goes through android.support.v4.media.b_2.e(parent, "parent", layout, parent, false). The nested child lists get new LinearLayoutManager(1), and the real LinearLayoutManager has no constructor that takes only an int.

The fix is to map each unclear name onto the plain API it stands for. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). viewType goes unused because the adapter has one row type. holder2.a becomes holder2.itemView. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The edit flag becomes a kotlin.jvm.internal.Ref.BooleanRef, and its element starts at true exactly as m did. Inflation uses LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), keeping the same layout id and the same attach flag. I could keep a small inflate helper, but calling LayoutInflater directly is clearer and matches the sibling adapters I am converting the same way.

For the layout managers I use new LinearLayoutManager(context, 1, false), with the adapter's own context field. The 1 is the vertical orientation and false means not reversed, so the nested list keeps its vertical layout. The line holder2.itemView.getContext() stays, with its result still discarded. The comment already says it has no effect, and removing it is not part of this job. The nested adapter is named TxnDataAdapter rather than TransactionAdapter. I need to check that TxnDataAdapter exists and takes (Context, ArrayList) as its constructor.

Behaviour otherwise stays the same. When clickable is false, the child recycler is shown, the card is made unclickable and pickIcon is set to View.GONE. When clickable is true, a fresh edit flag is created for each bind and passed to ActionClickListener along with the holder and the code 11. I still need to check that ActionClickListener's constructor accepts a Ref.BooleanRef for that first argument, because until now it received the g7.e_2 object. The constructor still ignores isClickable, mask and marker, as its doc comment says. I leave that alone.

The same conversion applies to AccountGroupAdapter, AccountListAdapter, AccountAdapter and AccountGroupAdapter2. Each gets the Adapter and ViewHolder bases, the three standard overrides and LayoutInflater-based inflation. AccountGroupAdapter also gets the three-argument LinearLayoutManager. More adapters and callers across the project probably use the same unclear base names. They all have to move together, or the build will still fail.

A test should check three things. getItemCount returns the size of the group list. onCreateViewHolder returns a TxnGroupViewHolder inflated from list_item_txn_data_group_card. After binding, the child recycler is visible, holds a vertical LinearLayoutManager and has a TxnDataAdapter attached. It should cover both branches: with clickable false the card is not clickable and pickIcon is gone, and with clickable true a click listener is set on cardLayout. Because the constructor forces clickable on, reaching the false branch probably needs another construction path, and I need to look for one.